The state checks in the timestamp adjuster's wait-for-initialization path still call the old Assertions helper, while the surrounding code is being moved to one shared precondition utility. These checks should go through that shared utility so failures are reported consistently across the codebase.

Today `waitForInitialization` calls `Assertions.checkState` twice. The first check requires `firstSampleTimeUs` to equal 9223372036854775806L, the pending value, before anything else happens. The second check, inside the wait loop, requires `remainingMs > 0` before it blocks and records `SystemClock.elapsedRealtime()`. Related classes are switching the same calls to `Preconditions4.checkState` and `checkArgument`: `AdtsReader`, `BandwidthMeter`, `PlayerMessage` and others. So I am bringing this file in line rather than keeping a second assertion path. The conditions themselves stay exactly as they are, and only the helper changes.

I still need to confirm that `Preconditions4.checkState` throws the same exception type as `Assertions.checkState` on a false condition. Callers or tests that catch it would otherwise break. The same goes for whether the old helper could be compiled out in some builds while the new one always runs. I also need the import updated. A test should pin down two things. First, calling `waitForInitialization` when `firstSampleTimeUs` is not the pending value throws. Second, a positive timeout that expires still ends in `TimeoutException` and not a state failure.